Column and row alignment locals across the compose screens are typed with unclear names like m0.e_2 and m0.f_2. A reader cannot tell that they hold a horizontal or vertical alignment. They should use Compose's public Alignment types so the intent is plain and consistent across files.

In the login screen, the column's horizontalAlignment local is declared as m0.e_2 and assigned m0.b_2.q, then passed to q_2.a together with i_2.e to build the MeasurePolicy. The same pattern repeats in the services, session history, contract, ticket support and shared UI component files. There, m0.e_2 locals feed column policies and m0.f_2 locals feed row policies via n0_2.a. The names say nothing about which axis they cover. I'll declare these locals as Alignment.Horizontal or Alignment.Vertical and import androidx.compose.ui.Alignment. The assigned values stay as they are.

I'm only changing the declared type. The values stay m0.b_2.q, p and n, and the q_2.a and n0_2.a calls with their flag arguments stay as they are, so layout behaviour should not change. What I still need to check is that m0.b_2.q and the others are assignable to the Alignment interfaces and that q_2.a accepts the wider type. The build is the real test. A screenshot or layout check of the login column confirming centred children would help as well.